Several helpers in QrAnimationUtils open files or a MediaStore cursor and close them only on the success path. When writing a JSON file, reading a text file, or looking up a saved image's path fails midway, the stream or cursor is never closed. Over time this leaks file descriptors and cursors. Separately, decoding a scanned QR code crashes or misbehaves when the URL contains neither the "?p=" nor the "?d=" marker, instead of reporting an error to the subscriber. Resources should always be released, and an unrecognized QR URL should surface as an error.

Today the JSON writer opens a FileOutputStream, writes the bytes and calls close() as a separate statement. If write throws, the catch block prints the trace and the stream stays open. readFileText has the same shape with a FileInputStream, which is never closed at all, even on success, because it returns straight after read. The image-saving path queries the content resolver for MediaStore.Images.Media.DATA and reads the column. That Cursor is never closed either.

I'll convert each of these to try-with-resources instead of adding finally blocks. It is shorter, and it closes correctly when the body throws or returns early, which matters for readFileText's return inside the block. For the cursor, img_path has to be declared before the try so it is still in scope for building the File and sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast afterward. The existing outer catch blocks stay as they are, so behavior on failure stays the same apart from the close. One edge case I'm leaving alone is query returning null. try-with-resources accepts a null resource, but getColumnIndexOrThrow would still throw, and the outer catch handles that as before.

In the QR decoding, temp falls back to "?d=" whenever "?p=" is absent, but nothing checks that "?d=" is actually present. Then indexOf returns -1, and substring starts at -1 plus the marker length, so it silently slices off the first two characters and the decode carries on with garbage. I'll check indexOf(temp) < 0 and call emitter.onError with an Exception, then return so nothing else is emitted. That matches how this Rx emitter presumably reports other failures, although I should confirm the subscribers handle onError.

Tests should cover these behaviors. A URL with neither marker should produce an error, not a value. URLs with "?p=" or "?d=" should decode as before. readFileText and the JSON writer should still round-trip content. Where practical, a test should check that the streams and cursor end up closed after an exception.